The key-handling and text-drawing code in this MIDlet compares against bare numbers (51, 57, 55, 48, 52, 54, 50, 56, 53 for keypad keys; 2, 5, 1, 6, 8 for game actions) and builds its font with `Font.getFont(64, 1, 8)` in several places. A reader has to rely on nearby comments, or know the MIDP values by heart, to see which key, direction or font is meant. The code should state these intents directly, so it reads correctly without explanatory comments. Game behaviour must not change. One doc comment also refers to the canvas by an unclear internal name and should describe it plainly.

Today the key handler does two things. It steps a small state counter through a fixed digit sequence, comparing `keyCode` with 51, 57, 55 and 48. It then maps input to movement and fire by checking `Addled28Motorola.S(game)` against 2, 5, 1, 6 and 8, or `keyCode` against 52, 54, 50, 56 and 53. A comment inside the first movement branch explains that these are Canvas.LEFT, RIGHT, UP, DOWN and FIRE and the keypad codes for 4, 6, 2, 8 and 5. Each text routine, namely the string drawer `a(String, ...)`, `f()`, the name-entry screen, the keyboard cell drawer `a(int, int, String, boolean)` and `q()`, calls `Font.getFont(64, 1, 8)`. Comments there say this is proportional, bold and small.

The problem is readability, not behaviour. The numbers are correct MIDP values, but the meaning sits in comments that can drift from the code. In the digit-sequence switch there is no per-line comment at all, so a reader has to translate 51 to '3' in their head.

I will use the constants MIDP already defines on `Canvas` and `Font`. For the key codes I need `Canvas.KEY_NUM0` through `KEY_NUM9`. For the game actions, `S(game)` is compared against game-action values, so I need `Canvas.LEFT`, `RIGHT`, `UP`, `DOWN` and `FIRE`. For fonts I need `Font.FACE_PROPORTIONAL`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL`. I could add a private helper or a cached font field to remove the five identical `getFont` calls. That changes structure and object lifetime, though, and the goal here is naming, not refactoring, so I keep a call at each site. Once the constants say what they mean, the comment listing the game actions and key codes becomes redundant, and I drop it. The comments before the font calls that describe face, style and size can stay, since they now agree word for word with the code.

Some nearby numbers are not MIDP constants and I leave them alone. The anchor 20 is already explained as TOP|LEFT, and the 1000 passed for centring is this class's own convention, not a library value. Replacing the anchor with `Graphics.TOP | Graphics.LEFT` would be a natural next step, but I keep this pass to key codes, game actions and fonts.

Edge cases are mostly about equivalence. These are `static final int` compile-time constants, so the compiler inlines the same values, and the compiled comparisons should be identical. I need to confirm each mapping: KEY_NUM3 is 51, KEY_NUM9 is 57, KEY_NUM7 is 55, KEY_NUM0 is 48, KEY_NUM4/6/2/8/5 are 52/54/50/56/53, LEFT/RIGHT/UP/DOWN/FIRE are 2/5/1/6/8, and the font values are 64/1/8. The step-7 logic, where a 0 triggers `c(game, true)` and `q_2(game)`, and the reset-to-0 branches keep their structure. `Canvas` must be resolvable in this file. It probably already is through the lcdui import that brings in `Font`, but that still needs a look.

The Javadoc on the static accessors names the canvas by its internal class name, which is unclear. I will describe it as the anonymous canvas instead. Nothing else in the file needs to follow.

A test should show that behaviour is unchanged. Pressing keypad 4, 6, 2, 8 and 5, or the matching game actions, should still call `g`, `h`, `j`, `k` and `i` with true. The digit-sequence counter should advance and reset exactly as before, including the noted case where a mismatched 3 resets to 0 rather than restarting the sequence. Text should render with the same font metrics, so the centring in `q()` and the name boxes still line up.